The direct-message panel's slide-in and slide-out animation builds its enter and exit transitions by hand, constructing transition data and slide objects directly. That ties the composable to internal transition structure and to a hard-coded flag value of 125. The panel should slide in and out as it does today, but the transitions should come from the public Compose animation API so the code stays maintainable and compatible.

Right now the composable in DirectMessageComposables builds `enter` by wrapping a `TransitionData` in a new `EnterTransition`. That data holds a `Slide` of an `OffsetLambda` wrapping the remembered `enterOffset` and `enterSpec`, nulls in the other slots, and a trailing 125. The exit transition passed to `AnimatedVisibilities.AnimatedVisibility` is built the same way from `slideOutOffset` and `exitSpec`, the tween of 1000. The meaning of the 125 is unclear to me, and hand-building these objects depends on how `TransitionData` is laid out inside the library. The public `EnterExitTransitionKt.slideIn(spec, offset)` and `slideOut(spec, offset)` produce the same kind of slide-only transition, so I'll call those and import `EnterExitTransitionKt` and `androidx.compose.animation.EnterTransition`.

The offset lambdas, specs and remembered values stay exactly as they are, and so does the comment about the 0x30d80 static-slot mask. I still need to check that the `EnterTransition` type used in this file now resolves to the androidx one and not some local class, and that `ExitTransition` resolves correctly too. The now-unused local `TransitionData` and `Slide` usages elsewhere probably need a look. A test should show the panel still becomes visible and hidden with a slide driven by the given offset functions, and that the exit uses the 1000 ms tween.